The box classes in the movie container parser have names that do not match the MP4 atoms they represent. The `moov` atom is typed as `SampleSizeIndex`, `trak` as `ColorInfoBox`, `avc1` as `FileTypeBox`, `esds` as `MetadataBox`, and so on. Anyone reading the metadata loader has to translate each type back to its atom by hand, and it is easy to look up the wrong box. Please give these types names that match the ISO base media boxes they stand for. Loading behaviour must stay exactly the same.

`readMetadata` scans top-level atoms until it finds the movie box. It casts the result of `MovieContainer.readAtom` against `rootAtoms` and then walks its children, passing each track to `readTrack`. `readTrack` goes down mdia, then mdhd, hdlr and minf, then stbl, then stsd. It keeps the first video track that has an avc1/avcC pair and the first sound track whose mp4a/esds yields a decoder config of at least 2 bytes. The local variables already carry the fourcc names (`moov`, `trak`, `mdia`, `avc1`, `esds`), but their declared types say `SampleSizeIndex`, `ColorInfoBox`, `CompositionOffsetBox`, `FileTypeBox`, `MetadataBox`. The types are what is wrong, not the logic.

The cause is in `MovieContainer`. It keeps a parallel array of fourcc strings and class objects, and the class names there do not describe the atoms they are paired with. I plan to rename the types to their real box names: `MovieBox`, `TrackBox`, `MediaBox`, `MediaHeaderBox`, `HandlerBox`, `MediaInfoBox`, `SampleTableBox`, `SampleDescriptionBox`, `AvcSampleEntry`, `AvcConfigurationBox`, `AudioSampleEntry` and `EsDescriptorBox`, with `Descriptor` as the nested descriptor type. Every consumer then updates to match. I could instead leave the names and add comments, or add aliases, but comments drift and Java has no type aliases. The locals already use the right names, so making the types agree is the most direct fix.

The hardest part is that many old names are reused for different atoms. `FileTypeBox` used to mean the avc1 entry and will now mean ftyp. `EditListBox` used to mean avcC. `EditBox` meant mp4a, `HandlerBox` and `MovieHeaderBox` held other positions, and `SampleDescriptionBox` was something else too. A reference I forget to update will probably still compile and quietly resolve to the wrong box. `findAtomOfType` would then return null and a track would be skipped without any error. So I can't lean on compile errors. I have to go through every use of `MovieContainer.*` in this file, in `TrackSampleReader` (the `findBoxOfType` signature, the descriptor field, the `runTable` type) and in the tests, and check each one against its fourcc.

The same risk applies to the class-to-fourcc table in `MovieContainer`. It pairs entries by index, so the reordered class array has to line up exactly with the `types` strings. If moov were mapped to anything other than `MovieBox`, the cast in `readMetadata` would throw a ClassCastException. If trak were mapped wrongly, the `instanceof` check in the children loop would simply find no tracks. I'll check that table entry by entry rather than trust the order.

Nothing else in `readTrack` should move. The guards stay as they are: null mdhd, hdlr or stsd, and `timescale <= 0`. So do the `"vide"` and `"soun"` handler comparisons, the checks that `primaryTable` or `secondaryTable` is still null, and the `config.length < 2` rejection. `findAudioConfig` keeps its recursive search for `DecoderSpecificInfo` through descriptor children and only changes its parameter type. Both the moov-first and moov-last layouts go through the same `reader.trackIndex` scanning, which the rename doesn't touch.

The tests should pin down that parsing is unchanged for both `tiny.mp4` and `tiny-moov-last.mp4`. The root lookup has to find the movie box. The first track's handler has to read "vide" with timescale 10240. The avc1 entry has to report 64 by 36, and avcC a NAL length size of 4 with a 24-byte SPS and a 4-byte PPS. The second track should also still be reachable as an audio track. Those assertions would catch a class paired with the wrong fourcc, which is the most likely mistake in a rename like this.